The web view code logs through its module logger singleton with long method names (error, warn, info, debug), while other classes log through a separate LogHolder.logger. The aim is one logging vocabulary everywhere: every call should use the short Android-style names e, w, i and d on the module singleton. Log levels, tags, messages and the surrounding control flow must stay exactly as they are. This matters because mixed logging styles make the code harder to read and review, and they let call sites drift onto different logging paths over time.

Right now `WebViewDelegate` sends all its diagnostics through `AgWebViewSingleton.INSTANCE`, using `error`, `warn`, `info` and `debug`. `setParams` calls `error` when the context or request is null and then returns false. The WebViewClient callbacks call `warn` for received errors, HTTP errors and SSL errors. They call `info` in `onPageStarted` and `onPageFinished`, but only behind `LogSwitch.isEnabled()`. Cache-mode selection and the cached-response builder call `debug`. The full-screen chrome-client code mixes `debug` and `warn`. Other classes in the module do the same, and `WebViewFragment` does not use the singleton at all: it calls `LogHolder.logger`. So we have at least two entry points and two naming styles for the same job.

I want one convention, the short `e`/`w`/`i`/`d` form used by `android.util.Log`, called on the module singleton. I could leave the long names in place as aliases, but then every level has two spellings and reviewers have to keep asking which one is canonical. I could also move everything onto `LogHolder.logger`, but most call sites already go through `AgWebViewSingleton.INSTANCE`, so the fragment is the one to move. The rename is mechanical and keeps each level the same: `error` becomes `e`, `warn` becomes `w`, `info` becomes `i`, `debug` becomes `d`. I am not touching any message text, tag, or `LogSwitch` guard. Those guards still matter, because some of the messages build strings from URLs and cache statistics, and that work should only happen when logging is on.

The one call that needs care is in `initTitle`, where `error(TAG, "initTitle error", e)` passes a throwable. The new form is `e(TAG, "initTitle error", e)`. That needs a three-argument `e` overload that accepts the throwable, and I still need to confirm it exists on the singleton's logger type. There is also a naming clash: the catch variable is called `e` and the method is `e`. Java resolves these separately, so it compiles, but I want to check it reads clearly. While I am in this file I will also move the `StringUtils` import out of its spot above the Android imports and into the sorted `com.huawei.appmarket` group. That only reorders imports and changes no behaviour.

Other files need the same pass. `WapDomainInfo`, `WebViewDispatcher` and `FragmentWebViewDelegate` use the same singleton. `UpdateRecordCardBean` calls `UpdateManagerSingleton.INSTANCE.error`, which suggests the update manager's logger follows the same convention. `WebViewFragment` switches from `LogHolder.logger` to `AgWebViewSingleton.INSTANCE`. In that file I also want its lifecycle override to read as `onCreate` with `getActivity()`, in place of the unclear `U1` and `m()` names, since I am editing it anyway. `FragmentWebViewDelegate` needs an explicit import for `GeneralWebViewDelegate`. I should search the project for any remaining long-form calls and any leftover `LogHolder` uses.

Edge cases are few because nothing changes except the method names. I need to make sure no call site drops to a different level by mistake, for example `warn` being turned into `i`. The chained `.w(...)` calls that break across lines in `onReceivedError` and `setShowHideAnimationEnabled` also need checking so the line continuation still compiles.

For tests, compiling the module is the first check. Beyond that, I would plug in a fake logger that records the level, tag and message of each call. Then I would check a few paths. `setParams` with a null context should return false and log one error-level entry. `onReceivedSslError` should log at warn level with "onReceivedSslError stop loading" when debug is disabled, and with "onReceivedSslError keep loading" when it is enabled. The fragment's `onCreate` with a null protocol should log "fragmentProtocol is null" at error level through the singleton.